When a row fails validation during a grid import, the failure message for that row is built as a single-quoted JavaScript-style object. Cell values are written into it as they are, so a name such as O'Neil ends the string early and the message comes out broken. Values should be escaped so the message stays intact. The name-existence checks also misbehave. A null cell throws, and an empty lookup list gives the wrong verdict when the name is expected to be absent. Some return codes for a pass cannot be told apart from those for a failure.

getFailContent builds the row's failure message by string concatenation. It opens with the serial number, then writes each data field as 'field':'value', then the optional additional fields the same way. The values pass only through StringUtil.convertNullStr, so a single quote, a backslash or a line break in the data goes straight into a single-quoted literal and cuts it short. The comment above the builder already says so. I want the values written as JavaScript string content. Spring's JavaScriptUtils.javaScriptEscape does that and turns a quote into \'. I apply it to both the data values and the additional values. Field names come from our own code, so I leave them alone. The staff import test can then check for 'staffName':'i4O\'Neil' in the first failure content.

validateNameIsExisted has three problems. First, it calls data.trim() with no null guard, so a null cell throws NullPointerException. I normalise data through convertNullStr at the top, so null reads as "". Second, a null or empty nameList fails the row whatever mustExisted says. That is wrong when the name only may be absent: an empty list holds nothing, so "not present" is true. In that case I return 0 and add no content. Third, the success return is nameList.indexOf(data.trim()). When mustExisted is false and the name is absent, that is -1, and -1 is also this method's failure code. A caller probably cannot tell that pass from a failure. So when mustExisted is false I return nameList.size(), which is never -1. When it is true, I keep the index.

validateNameIsNotExisted works the other way round: -1 means pass, and anything else means the row failed. The same null problem applies, and I fix it the same way. Its branch for "the name must be in the list but is not" returns indexOf(...). That is exactly -1 there, so the failure is reported as a pass even though a fail entry was added to contentList. I return nameList.size() instead. The empty-list case also needs handling. If the list is null or empty and mustExisted is false, the name cannot be in it, so that is a failure. I add the fail content and return 0 rather than fall through to -1. With mustExisted true and an empty list, the name is not there, which is what that check wants, so -1 stays.

Why not change the whole return convention, or pass back the updated failSN? Callers throughout the import code probably compare these results against -1, and every failure in validateNameIsExisted already returns -1 while only the local failSN is bumped. Keeping the sentinels and changing only the values that collided with them keeps those callers working. I still need to look at how callers use a non-negative result from validateNameIsExisted. Before, a value of 0 or more was always a real index; now, with mustExisted false, it can be 0 or the list size. Any caller that indexes a parallel list with it needs checking.

Related to the same import: the date and datetime checks in ValidationUtil parse leniently and ignore trailing text, so 2021-3-4x passes. That is being tightened alongside this, so the staff test can check that its second row fails with 入职日期不合法.

Tests should pin down several behaviours. A quote in a failed row's value comes out escaped in the content. A null cell no longer throws in either check. An empty list passes validateNameIsExisted with mustExisted false. An empty list fails validateNameIsNotExisted with mustExisted false and adds one content entry. A name that must be present but is absent now returns a value other than -1.